On the face-training news list, a failed request leaves the screen stuck: the list stays hidden behind the loading indicator, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped on the next load-more. The screen should recover from a failed first load, refresh or load-more, showing the list, stopping the spinners and retrying the same page.

Right now `binding.refreshLayout.alpha` starts at 0 and only `showContentOnce()` on a successful response fades it in. The `ViewState.Fail` and `ViewState.Error` branches only toast, so a failed first load leaves the content invisible and `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`. Load-more probably bumps `pageIndex` before requesting, so after a failure the next load-more asks for the following page and the failed one is lost. The error branch that checks `otherDeviceLogin` also falls through into `result as ToutiaoBean`. I'll end that branch with `return@observe` so an error response is never read as data.

I'll add one shared failure handler that both failure branches call before their toasts. Duplicating the cleanup inline would let the two branches drift apart. The handler decrements `pageIndex` only when it is above 0, so a failed first page or refresh never goes negative. It stops both spinner kinds, because the caller isn't tracked, and calls `showContentOnce()` so a failed first load still shows the list. I'll also update the comment about fading in. A test should check that a failed load-more retries the same page, that spinners stop, and that content shows after an initial failure.